A meeting's minutes screen needs to work. Its layout, meeting_activity_minutes, cannot be bound today because the app's data-binding mapper does not recognise it. The screen should inflate with its binding so it can show the title and paragraphs, play the recording and save an edited paragraph.

The mapper has two lookups, and neither handles meeting_activity_minutes. getDataBinder switches on the layout id, checks the view's tag and builds the matching binding. When no case matches, it returns null, which means "not handled here". The tag-to-layout lookup returns 0 for a tag it does not know. So the minutes activity cannot get a binding from DataBindingUtil, and the test's getBinding call on the content child would fail.

I am adding a case to each lookup and keeping to the existing pattern. A null tag throws "view must have a tag". The tag "layout/meeting_activity_minutes_0" builds a MinutesBinding. Any other tag throws an IllegalArgumentException. I use the fully qualified com.lanlaria.meetingcenter.R because this layout lives in that module, unlike the R.layout used nearby. The activity and layout still need a check. The test should pin down that the binding resolves and that its views fill in: the title, two paragraphs, and a play listener once the recording downloads. It should also check that an edit reaches the server after 300 ms on the test computation scheduler.